When the dynamic feed response fails to parse or comes back without data, the fragment only shows the empty view, and only if the list is empty. The usual error handling never runs, so the user gets no failure feedback, especially when rows are already listed. A failed parse should be handled like any other error.

The result callback saves the cache and schedules the exposure check on success. Today its fallback branch fires only when `adapter.getData().isEmpty()`. If the parse fails or data is missing while rows are already on screen, nothing happens at all. Even with an empty list, the only response is `setEmptyView(emptyView)`. The fragment already has `handleError`, which probably resets loading or refresh state and shows error feedback, but this path never calls it. That probably leaves a pull-to-refresh or load-more spinner hanging.

I'll turn the fallback into a plain `else` that always calls `handleError(null)`. Inside it I keep the existing empty-list check, so the empty view still appears only when nothing is listed and existing rows are kept. Passing null needs a check: I should confirm `handleError` tolerates a null argument rather than dereferencing it. A test should cover a failed parse with an empty list, which should call `handleError` and show the empty view. It should also cover a failed parse with rows present, which should call `handleError` and leave the rows in place.